On the home tab, tapping a product's button in the showcase is meant to put it in the cart. Instead the home screen removes it from the cart, and its doc comment even describes it that way. A shopper who taps a showcase card sees nothing reach her cart. This also affects age-restricted items such as beer: after she ticks the age box and confirms, the beer should land in her cart, and it doesn't. The showcase add should really add, and the age-confirmation path through the home screen should be covered by a job test.

In HomeFragment, addProductToCart sets cartAction to REMOVE_CART_ACTION and calls commonCart.removeProduct with the showcase source string. Its KDoc says plainly that it "removes the product from the cart, not adds it". That contradicts the function's name and what a showcase card's button is for. The login prompt for an uninitialized cart manager is fine. The fix is to set ADD_CART_ACTION and call commonCart.addProduct with the same product.toProductAdded() and the same "Home Vitrina" source. I'll also rewrite the comment so it says the function adds. Keeping the source string the same matters because analytics probably keys off it. I considered routing the tap through whatever path the − button uses, but that is the removal path. The direct fix in this function is narrower.

The existing job test only exercises adding two products and the − button. I want a second job for the age-gated item. It clears Ana's current cart at the backend and starts from the launcher. It waits until the showcase recycler has more than two items, finds the item with itemId "3101" in the ShowcaseAdapter, and clicks its cvOnlyButton. The age check is an AdultConfirmDialog. Its Compose content lives in a separate dialog window, not inside the fragment's own dialog field. So I find the fragment in home's childFragmentManager. Then I take ShadowDialog's latest showing dialog that is not that fragment's dialog, and use its decor view as the root.

Inside that window I use ComposeScreen. I click the node whose text is empty, which I take to be the checkbox. Then I click the node with the dialog_is_adult_botton string. The test must pin down that, after confirmation, the backend cart contains "3101". That assertion is exactly what the remove-instead-of-add bug breaks. The await also covers the asynchronous network round trip.